Item taps across the app go through an in-project adapter base, BaseQuickAdapter2, instead of the standard BRVAH adapter library that the rest of the list code is expected to use. The click wiring in the first tab's fragment, covering both the label list and the class list, should use the library's BaseQuickAdapter listener. Each tap must keep doing what it does today.

In TabBar1Fragment, two listeners are wired through BaseQuickAdapter2.OnItemClickListener, and each onItemClick receives a BaseQuickAdapter2. The label list (testAdapter) calls viewModel.requestVideoClassList with subjectCode and value.get(position). The class list (adapter) puts classEntity.getRecords().get(position).getId() into a Bundle under "classId" and starts StudyClassDetailsActivity. The only problem is the type both listeners are bound to. I am dropping the unnamed.BaseQuickAdapter2 import, importing com.chad.library.adapter.base.BaseQuickAdapter, and changing the listener interface and the onItemClick parameter type to it. The bodies stay untouched. That keeps the work mechanical and keeps behaviour the same. Adding a shim that extends BaseQuickAdapter2 would only keep the duplicate around.

The other screens that wire item clicks need the same change, because mixing the two types would not compile if the adapters now extend the library class. These are AISchoolListActivity, StudyClassNoteActivity, ThreeSubjectActivity, ComplainActivity, SearchHomeActivity, OrderPayActivity and SearchBankActivity. I still need to confirm that testAdapter and adapter here are declared against the library base, and that the library's OnItemClickListener signature matches (adapter, view, position). Several callers use a raw getData() cast, so the raw parameter type stays as it is. A test should tap an item in each list and check that the right request is issued and that the right classId reaches the details screen.